The menu navigation hooks have misleading names. In the difficulty menu, the method that moves the selection left is called the "up" handler, the one that moves right is the "down" handler, the back action is called "openNext", and key repeat is called "canScroll". The names should say what each hook actually does, so that menus are easier to read and extend. Menu behaviour must not change.

DifficultyMenu implements its horizontal selection in setUpPressed (move left, wrapping) and setDownPressed (move right). It allows held keys to repeat through canScroll returning true. It clears leftPressed and rightPressed in onScrollTo, which in practice runs on key release. Its back action, which checks SaveData.instance.dirty first, lives in openNext. These names probably come from the base MenuScreen, where the dispatcher routes key 2 to setUpPressed and key 5 to setDownPressed. I will rename the methods so they describe what they do: repeatsKeys, goBack, onKeyReleased, setLeftPressed and setRightPressed. The bodies stay exactly as they are.

This is only safe if the whole hierarchy changes together. That means MenuScreen's defaults, the key switch in ScreenHolder (key 2 and digit 52 go to setLeftPressed, key 5 and digit 54 to setRightPressed, key 1 and 6 to up and down), and every subclass that forwards calls, such as ListMenu and ResultsMenu. The overrides carry no annotation, so a missed subclass still compiles but quietly falls back to the no-op default. I need to check every override for that. A test should confirm that key 2 still moves the difficulty selection left with wrap-around, key 5 moves it right, releasing a key clears both pressed flags, and held keys still repeat.